The car detail tests build the intent that stands for tapping a car in a list in three separate places. Two inquiry tests and the openFromList helper each write out the same CarDetailActivity intent carrying the server's Usedcar4ListDto for that car. If the way a list opens the detail changes, every copy has to be found and edited by hand, and they can quietly drift apart. I want the list-row intent defined once in the test class and used by all three. No test should change what it checks.

Right now openFromList passes a freshly built intent straight into shown. That intent targets CarDetailActivity and carries AppHost.serverCars(code).get(code) under the Usedcar4ListDto class name. inquiryHalfModalWalksItsStepsToTheConfirmScreen and aListRowsInquiryButtonOpensTheDetailWithItsHalfModal build the same intent inline for CAR. The second one then adds the isInquiryTapFlg and inquiryEntrySource extras. The comment saying this mirrors NavigationIntents.openCarDetail sits only on the helper, so the two inline copies don't say what they copy.

I'll pull the intent construction into a private static listRow(code) that returns the Intent. The comment moves with it, and openFromList becomes shown(listRow(code), code). I'm not reusing openFromList in the inquiry tests, because they need the bare intent. The first test installs an interceptor before it starts the activity. The second adds extras and calls buildActivity directly. Having the helper return the Intent lets each caller keep doing those things. Intent.putExtra returns the Intent, so the second test can keep chaining its inquiry extras onto listRow(CAR).

listRow can be static because it only touches RuntimeEnvironment and AppHost, with no instance state. It still has to be called inside a test, after the application exists. The call sites run in the same order as before, so the interceptor still gets registered before the activity is built. This is a pure refactor and no production code changes. The check is that all three tests still pass unchanged. Their assertions already pin down the behaviour, so I'm not adding new tests.